When the launcher closes its app drawer, the pagers of the custom widget view and the search widget view stay visible, and only the all-apps pager gets hidden. Each open sliding view should have its own pager hidden on close, so that no stray pager is left on screen.

In this close path, `allAppsView` is closed first. Then, if `customWidgetView` or `searchWidgetView` is non-null, each one gets its `close(z2)` call and its animated `close`. Between those two calls, though, the code casts `allAppsView` to `AllAppsSlidingView` and sets its pager to visibility 8 (gone). That looks like a copy-paste slip. The all-apps pager gets hidden again, redundantly, while the custom and search views keep their own pagers visible. The fix is to hide the pager of the view being closed in each block, casting `customWidgetView` or `searchWidgetView` and calling `getPager()` on it. The null checks already guard those references, so no new edge case comes in.

I still need to check whether the all-apps pager itself is hidden somewhere else in this path. If that was happening only through these mistaken calls, I may need one explicit hide for it. A test should open each view, trigger this close path, and assert that every view's pager ends up gone.